Three things in the community composer and subject pages are wrong. A reply whose text contains link markup such as `<url=…>text</url>` shows the raw markup instead of a tappable link, although comments render the same markup correctly. In the photo chooser, the "choose" button in the menu bar does not finish the selection. After a comment with photos is sent, the photos stay in the composer and the count still shows them. Replies should render links like comments do, "choose" should work, and a successful send should leave the composer empty.

The link problem is in `PostContentView.setContent`. It has two branches. Plain text goes through `LinkParser.parseLinks`, and a `LinkSpan` is placed over each resulting action. When the content is already a `Spanned`, it is only copied into a `SpannableStringBuilder` and link parsing is skipped. Reply rows probably pass a `Spanned`, because the replying user's name is styled. So their `<url…>` markup reaches the screen as raw text, while comments, which are plain strings, get links.

I don't want to flatten the spanned text to a string and rebuild it, because that drops the username styling. Instead I'll always wrap the content in a builder, run `parseLinks` on its string form to get the actions, and replace each markup in place with the action's text. Existing spans stay attached to the characters around it. The offsets need care. The action positions refer to the already-stripped output. I replace markups left to right, so every earlier markup has already been shortened, and `action.spanStart` matches the current position in the builder. The end of the raw markup there is not known, so I re-parse at that position with `LinkAction.parse(sb.toString(), action.spanStart).spanEnd`, replace up to that end, and put the `LinkSpan` over `spanStart..spanEnd`. Emoji handling stays after this step. The class comment should stop saying "plain text only."

In `ChoicePhotoActivity`, the "choose" `TextView` gets its own `OnClickListener` and is then passed to `addMenuItem`. Tapping it does not finish the selection. My guess is that `addMenuItem` installs its own listener that routes to `onMenuAction`, which would replace mine; I'll confirm that in the base activity. "Choose" is the only menu item, so overriding `onMenuAction` to call `finishChoice()` is the direct fix, and the anonymous listener and the `View` import can go.

For the composer, `ReplySendView` clears only the edit box after a successful send. The photos it gets through `ReplySendListener.getPhotoPaths()` stay attached. I'll add `clearPhotos()` to that interface and call it on success, next to `setText("")`. It must be guarded by `imgAction != null`, since a plain reply to a user has no photo listener. Every implementer of `ReplySendListener` now has to implement `clearPhotos`. It should empty its list, refresh the thumbnails and reset the count, which then reads "(0/3)". Those implementers still need checking.

The tests should pin down each behaviour as the user sees it. For the reply link, I post a reply ending in `<url=http://example.com/r>链</url>`. I find its row by searching the list backwards for that content and render it through the adapter. Then I assert there is exactly one `LinkSpan`, that it covers "链", and that no `<url` is left. For photos, I put a picture in MediaStore and write a real small JPEG to its data path so the gallery has something to show. Tapping "choose" with nothing selected should give the not-chosen toast. After picking grid item 1, "choose" should finish the chooser and the count should read "(1/3)". Sending "配图" should then bring the count back to "(0/3)" and produce a comment with that text and one image.

A second test covers the camera tile. With no external storage it should toast that the SD card is unavailable. After `ShadowEnvironment.setIsExternalStorageEmulated(true)` I test it twice. Once the camera writes nothing to `EXTRA_OUTPUT`, and once I write a JPEG there. Both times the loading dialog should show the create-file text. I idle the looper long enough for the file polling to give up. At the end, the create-file-failed toast should have appeared, and the second, successful capture should have closed the chooser. While I'm in this test file, I'll also assert the community header counts: three subjects in total and none today.